The launch ad currently appears as a full-screen interstitial when the app starts. It should be an app open ad instead, the format meant for launch screens and shown in portrait. The existing flow must keep working: once the ad finishes or fails, the launch callback still runs and the held ad is released.

Right now LoadCallback extends InterstitialAdLoadCallback. Its onAdLoaded stores the InterstitialAd in AdManager.interstitialAd, attaches a RunnableAdListener as the full-screen content callback, and shows the ad on the stored activity. AdInitializer puts this callback into AdManager.interstitialCallback and passes the loader a format object, ok(1). Moving to app open ads means LoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and receive an AppOpenAd. The show flow stays the same: store the ad, set the listener, show it on the activity, because AppOpenAd offers the same setFullScreenContentCallback and show(activity) calls.

The static fields in AdManager become appOpenAd and appOpenAdCallback. AdInitializer has to pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT where the loader now gets ok(1), and its completion lambda must null the renamed fields. I'm changing the types rather than wrapping the old interstitial path. The loader already takes the callback as-is, so a parallel path would only duplicate state. A test should confirm that a load failure, including the null-loader and RemoteException branches, still runs the launch callback exactly once. It should also confirm that both static fields are cleared after the ad is dismissed.